The ScrollList setters for column types and column anchors are named setIcons and setFlags, which don't say what they configure. The Javadoc already calls them column types and anchor flags. Rename them so callers such as SaveMenu read correctly and the API matches its fields.

ScrollList keeps two per-column arrays, columnTypes and columnAnchors. The public setters that assign them are setIcons and setFlags. The names don't match the fields or the Javadoc, which calls them "设置列类型" and "设置项锚点标志". The constructor parameters are also called columnTypes and columnAnchors. So anyone reading a call like skillList.setFlags(new int[]{36}) has to open ScrollList to learn that it sets anchors. I'll rename them setColumnTypes and setColumnAnchors, in line with the fields and with the existing setWidths and setItemHeight. The bodies stay as they are, so this is a pure rename with no behavior change. I'm renaming outright rather than keeping the old names as deprecated aliases, because the class is final and used inside the project.

Every call site has to be updated. That includes the constructor's own calls and SaveMenu's skillList setup. I should search the whole project for other uses of setIcons and setFlags, because any I miss will stop compilation. The ordering note in setColumnTypes still holds: widths and anchors must be at least columnCount long. A build that compiles cleanly, plus unchanged rendering of the skill list, is enough to check the change.